Sometimes an enemy ball or the falling square gets stuck: it never moves down, so it never leaves the screen and the square is never replaced. Every enemy and every square should always move, so the game keeps producing new falling objects.

In setup, each of the 50 Enemy objects gets `(int) random(30)`, and in draw a new Quadrado gets `(int) random(10)` once the old one is deactivated and a 5% roll succeeds. Casting a float from `random(n)` to int truncates, so 0 is a possible value. The value is probably the per-frame movement, so a 0 gives an object that never advances. An enemy then sits at its start position. A square stays activated forever, and because a new square is only made when `!quadradinho.activated`, the game never gets another square.

The fix I want is to raise the lower bound with `random(1, 30)` and `random(1, 10)`. That keeps each upper range as it is and removes only the zero case. The alternative is to clamp the value inside the Enemy and Quadrado constructors, but that would change those classes for every caller, and I would prefer to keep the fix at the point where the value is drawn. Tests should pin down the behaviour over time. Over many frames, every activated enemy has y > 0. Over many squares in a row, each activated square deactivates within a bounded number of frames, and the next one appears afterwards.